Several dashboard behaviours are wrong. After changing temperature or wind units in Settings, returning to the dashboard shows the "refresh" toast, but the forecast stays in the old units. On a fresh install where location is on, the dashboard can look for the nearest site before any sites have been imported, so the location page is wrong or missing. Opening from a widget can land one page off when the current-location site is also a saved site. Reordering or removing saved sites can leave the pager stale. Each of these should show the correct page and the correct data.

Four separate faults land in the same activity, so I'm fixing them together. The first is in the resume path. When `unitsChanged` is set, the code shows `settings_refresh_msg` as a toast and clears the flag, but it never asks for the forecast again. The message promises a refresh that doesn't happen. The page keeps its old numbers until something else triggers an update. Calling `updateForecastLevel(true, false)` in that branch, before the flag resets, makes the toast true.

The second is the widget launch. The widget extra is a site id, and its index among the selected ids becomes the page. That index gets one added when a current-location site exists, because that site sits in front of the saved ones. Today the check is only `currentSiteCursor != null`. A non-null cursor says nothing about whether a row exists. It also ignores the case where the current-location site is itself one of the saved ids, and then it is already counted in the list. I'll require `moveToFirst()` to succeed and its `_id` to be absent from `sites` before incrementing. I'm also updating the comment above so it states that rule.

The third is a first-start race. The location task calls `Utils.findNearestSite` straight away, but on a fresh install the site table is still being filled by `WeatherService`. The lookup then searches a nearly empty table. I could make the activity wait for some signal from the service, but the import is already guarded by preference flags and is idempotent after its first run. So the simplest fix is to call the import directly from the background task before the lookup. That means making `parseNewSites` a public static method that takes a `Context`, and making it synchronized. The service's own call has to pass its application context. The `startnow`/`endnow` fields it touches must become static. Because of the lock, a lookup that arrives while the service is mid-import waits for it to finish instead of racing it. When the import has already run, the call only reads the flags.

The fourth is the sites observer. It compares the new map with `mLastObserverObject` using `equals`. Map equality ignores order, and so does the stored copy, which is a `HashMap`. If the saved sites change order with the same contents, the observer decides nothing changed and skips `notifyDataSetChanged`, so pages show in the wrong slots. A removal that is followed by other order changes can hit this too. Switching the copy to `LinkedHashMap` isn't enough on its own, since its `equals` still ignores order. So I'll compare lists of entries, which respects iteration order, and store a `LinkedHashMap` copy. This probably relies on `getSites()` returning an ordered map, which I should confirm. The static field's javadoc needs to say "equal, in order".

Edge cases: `getCurrentSiteCursor` can return an empty cursor, which the new guard treats as no current site. The nearest-site call can block on the lock for as long as an import takes, but it runs off the main thread in the task, so the UI isn't held.

Tests should cover each fault. For units, change the preferences while the dashboard is stopped, restart it, and check both the toast and the converted temperature. For first start, clear the sites and preferences, launch, and check that the nearest site becomes page 0. For ordering, remove a site and check that the saved-site order the pager follows matches. Widget launches, with and without a saved current-location site, should land on the right page.